The end-to-end tests press buttons, chips and body-map muscles by calling performClick() on whatever view they look up. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, or still waiting for its content to load. Tests can therefore pass while the screen is broken. Presses in the tests should behave like a real tap and fail with a clear message when the view cannot be tapped.

Right now each test does activity.findViewById(id).performClick(), or calls performClick() on a view found by tag or by child index, for example the body map's "Triceps" tag or the equipment chip at child 1. performClick() only runs the listener. It says nothing about whether the view is shown, enabled or clickable. If the lookup returns null, the test fails with a bare NullPointerException that doesn't say which control was missing. So a test can click through a flow a user could never follow.

I plan to add a small helper, Tap, next to Poll in the start package. It gets two overloads. Tap.on(activity, id) looks the view up and names the id when it is missing. Tap.on(view) covers views found by tag or by position. I'd check that the view exists, is shown, enabled and clickable before clicking, and name the offending view on failure. I prefer one shared helper over asserting visibility by hand in every test, and it is lighter than bringing in Espresso on these hand-built Robolectric activities. The chip close icon still goes through performCloseIconClick, because it isn't an ordinary click. Every test that presses controls switches over: library filters, body map, workout limits, history menu, prebuilt workout start and plan onboarding. Stricter taps may expose waits that were too loose. In the prebuilt workout test I'll poll for "Push-Up" and "Plank" being shown instead of counting adapter items. A test of the helper itself should show that tapping a hidden or disabled view fails with a clear message.